Combination-id lists go through a home-grown message codec, while other parts of the game are being moved onto libGDX's JSON types. This adapter should read and write the same shape using libGDX's Json, JsonValue and JsonWriter. The shape is an outer array with one inner array per Section, holding integer ids or nulls. Reading should accept what writing produces, reject anything else with a clear error, and keep Sections that are missing from the input as empty lists in a stable order. The adapter must keep working alongside the message classes and the game config that use it.

Today CombinationIdsAdapter builds its map from a MessageReader and writes through a MessageWriter taken from a MessageCodec. Every Section is seeded with an empty list in declaration order, and the n-th child is then mapped to Section.fromId(n). The reader checks the outer node and each section with isObject(), but writeTo emits nested arrays with beginArray and endArray. So the reader and writer disagree about the container type, which is odd at best. Type errors are logged through androidx.work.a_2.A(t.type), a helper whose purpose is unclear. The "SSO ID" error is built with MessageFormat.format and a format string that has no placeholder, so the index probably never appears in the message.

I'm switching the whole file to libGDX: JsonValue for reading, Json with getWriter() for writing, and app.rules.Section instead of rules.Section. I could keep a thin wrapper over the old codec, but the neighbouring classes (GameConfigAdapter, AnswerMessage, GameResultReply) are moving to Json.Serializable and Json.writeValue in the same step. A second abstraction would just get in the way. The reader now checks isArray() for both levels, which matches what writeTo produces. Plain string concatenation replaces MessageFormat, so the index is actually in the message. The logged type comes from t.type().name().

On edge cases: libGDX stores integer literals as long values. So the int check becomes isLong() with asInt(), and doubles, strings and nested values still fall through to the "Invalid type" exception. asInt() narrows silently, so a value outside int range would wrap rather than fail. I'm not addressing that here. Nulls stay as null entries. On the write side, the old writeInt(combination) probably failed on a null Integer when unboxing. writer.value(combination) should write a JSON null, which I want to confirm, and that would make nulls round-trip. If getWriter() returns null, nothing is written. A null map still yields an empty outer array, and IOExceptions are still printed and swallowed. Inputs with more children than there are Sections depend on how Section.fromId behaves out of range, and that is unchanged.

Callers that pass a MessageReader or MessageCodec have to move to JsonValue and Json. Anything still importing rules.Section needs checking too. Tests should cover several cases. Writing a map and reading it back should reproduce the lists, including nulls and the section order. An outer object or an inner non-array should be rejected, and the inner case should carry the index in its message. A float item should fail with "Invalid type". Fewer children than Sections should leave the rest as empty lists.